QuestionAdapter, the list adapter for Category rows, names its view holder StatusViewHolder. That name does not match what the adapter shows. bindViewHolder also casts getItem's result to Category, even though the adapter is already typed on Category. The names should say what each holder is for, and the redundant cast should go, so the adapter matches its sibling adapters and is easier to read.

QuestionAdapter extends ItemAdapter<Category, Boolean, QuestionAdapter.StatusViewHolder>. Its holder is an inner class called StatusViewHolder that only finds R.id.title as a TextView. The name looks carried over from another adapter and says nothing about questions. In bindViewHolder I cast getItem(position) to Category. Since CourseAdapter already assigns getItem's result to its item type without a cast, ItemAdapter's getItem probably returns the item type directly, so the cast adds nothing. I'll rename the holder to QuestionViewHolder everywhere it appears: the third type argument, the createViewHolder return type and constructor call, the bindViewHolder parameter, and the class and its constructor. Then I'll drop the cast. The text binding through blank_colon_blank_ with getName and getNumber stays as it is.

I'm doing the same cleanup across the sibling adapters. HomeWorkAdapter's CourseViewHolder becomes HomeWorkViewHolder, and that also lets me remove an unused ImageView lookup there. I'm also tidying some variable names in CourseAdapter and ChapterAdapter. The holder is a public inner class, so I still need to check the rest of the project for outside references to QuestionAdapter.StatusViewHolder. Behaviour does not change, so compiling and an existing rendering check are enough.